The token helper's field names don't say what they hold. `times` stores the absolute moment, in milliseconds, when the access token expires. `decode` holds the decrypted stored password that is sent with the token request. Anyone reading or changing the refresh logic has to trace the assignments to work this out. I want both fields renamed to say plainly what they contain. Behaviour, including the preference keys already written on users' devices, must stay exactly the same.

Right now the class keeps two static fields with vague names. After a successful getToken response, `times` is set to the current time plus `expires_in` seconds times 1000L. It is then written to preferences under "timeskey". `decode` holds the result of `AESOperator.getInstance().decrypt(password)` and is passed as the password argument to `getToken`. The name `decode` is misleading because the operation is a decryption. `times` gives no hint that it is an expiry timestamp. The field `decrypt` next to them adds to the confusion. I'll call them `tokenExpiryTime` and `decryptedPassword`. Related files get the same kind of naming cleanup: `isDebuggableApp` in NetBaseUtil and `getNavigationBarHeight` in AndroidBottomSoftBar.

I'm deliberately keeping the preference key "timeskey" and the "accesstoken" key unchanged. Renaming a persisted key would orphan stored values on existing installs and force an unnecessary token refresh. That is a behaviour change, not a rename. For the same reason I'm not touching the `1000L` multiplication, the early return when decryption throws, or the `resp_code == 0` check. `decrypt` and `unionId` stay as they are for now.

`times` is public static. Before renaming it I need to search the project for outside references such as `AccessTokenUtils.times`, probably in an expiry check elsewhere, and update each one. Otherwise the build breaks. A test should pin down that a response with an `expires_in` of 7200 still stores now + 7,200,000 ms under "timeskey". It should also check that the decrypted password reaches `getToken` unchanged.